When an installer registers a terminal, the platform address written to it always comes from the built-in setting. It ignores a platform the installer has just scanned from a QR code. Terminals should be told the scanned platform when one exists, and fall back to the setting otherwise. This matters so terminals report to the platform the installer chose.

Today HttpUtil.test_server_address is set once from setting(R.string.terminal_server_address). That is the address a terminal receives at registration. The QR scanner screens store the scanned platform under "basicUrl" in the "config" shared preferences, but nothing reads that value back for the terminal. The static field therefore stays on the setting. My plan is a small helper that takes a Context. It reads "basicUrl" and returns the setting when the value is null or empty. Otherwise it strips a leading "http://", because the terminal field holds a host without the scheme. A null context, which happens when the application instance is missing, also falls back to the setting.

Because the field is static and initialised only once, both scanner activities have to refresh it after their commit. Otherwise a scan made mid-session would not take effect until the next launch. A test should check three things: registration sends the scanned host without the scheme, the setting is used when nothing has been scanned, and a fresh scan updates the value.